BackgroundDrawable does not build against Glide. Its image-loading code refers to types and methods with unclear names that do not match the library's public API. Background pictures for the editor should load again through Glide. The load should stay a blocking request, capped in size, and tinted only when a tint is enabled and a non-zero colour is set.

Right now buildResult declares its options as an unclear type, h_2, and builds them through calls named I0, l0 and F0. It then fetches through b_2.u(context).j().a1(url).a(ro).d1(). None of these names belong to Glide's documented API, so the class cannot compile or run against the library. From how they are used, they probably map one-to-one onto Glide's own calls: centerCropTransform, override(500, 500), bitmapTransform, Glide.with, asDrawable, load, apply and submit. Rewriting on those calls restores the code the rest of the method expects: a Future that buildResult waits on, returning null on failure. I'll keep the same control flow rather than restructuring it. That includes the tintColor != 0 && useTint condition, the identical "photo" and non-photo branches, and the two assignments to ro in the tint branch. If that tint branch needs a behaviour change, it should be a separate, deliberate one.

bitmapTransform needs a Transformation<Bitmap>. TintTransformation extends BitmapTransformation, so it fits, but I still need to check that this file resolves it from the transform package. A test should build a BackgroundDrawable with and without a tint and check that each branch yields the expected options. It should also check that two TintTransformations with the same colour and mode compare equal, since Glide's cache keys depend on that.